When a push notification is handled while the main screen is being created, the login state reads as empty, so a logged-in user can be treated as logged out. The login state should already be correct before anything observes it.

Today `LoginSession.loggedIn` is `observeUserState().map { it != null }.distinctUntilChanged()`. These transformed LiveData hold no value until something actively observes them. A push handled in `MainActivity.onCreate` reads the value before any observer is attached, so it sees null instead of the real state. I still want `distinctUntilChanged`, because `refresh()` re-emits the same user and the tab setup must not run again mid-resume.

Seeding a fixed initial value when the object is built would only capture a snapshot that could be stale by the time of the read. Instead I wrap the chain in a `MediatorLiveData` and override `getValue()`. When nothing has been emitted yet, it falls back to `userRepository.isLoggedIn()`. Once the source emits, the stored value wins, so observers keep getting change-only updates. I should probably check that `isLoggedIn()` is synchronous and cheap. A test should read `isLoggedIn().value` with a logged-in user before observing and expect true. It should also confirm that a repeated user still causes no extra emission.